Each WeDe fragment keeps a static reference to its latest instance under the field name homeFragmentInstent and exposes it through getHomeFragmentInstent(). The name is misspelled and wrongly says "home" in fragments that are not the home screen. Callers should be able to reach it through a plain getInstance() accessor.

Today WeDeCommentFragment, like its sibling fragments, assigns `this` to a private static field in onCreate and returns it from a public static getter. Both field and getter carry the name homeFragmentInstent. It looks copied from a home fragment and misspells "instance", which makes call sites misleading in comment, account, share and other screens. I am renaming the field to instance and the getter to getInstance() across every WeDe fragment so the pattern reads the same everywhere. Only the names change, not the behavior: the reference is still set in onCreate and still holds the most recently created fragment.

Because the getter is public, any caller of getHomeFragmentInstent() on these classes will stop compiling. Those call sites, probably in activities or other fragments, need a project-wide search and an update. No new test logic is needed. A clean build is the real check, plus confirming that getInstance() returns the fragment after onCreate.